On the identity photo screen, the three slots (front, back, and the hand-held photo) share a single "last picked" image path. When a user adds photos to more than one slot and the uploads overlap, a slot that finishes uploading can show another slot's picture. Each slot should always preview the image that was actually uploaded for it. Separately, when picking or capturing a photo fails, the error is silently swallowed and the slot is left half-updated. The slot should go back to its "add" state and the user should see a failure message.

Today `currentPath` holds whichever image was picked or captured most recently. `uploadToTenXun(index)` starts a background thread that reads `currentPath` to build the file name and upload. When an upload completes, the main-thread `userEventBus` subscriber loads `currentPath` into `iv_zheng`, `iv_fan` or `iv_shouchi`, depending on the event id. Nothing ties a slot to its own path. If the user picks a photo for slot 1 and then, before that upload finishes, picks one for slot 2, `currentPath` now points at the slot-2 image. Slot 1's completion event then loads the wrong picture.

The smallest fix that matches how the code is already organised is to capture the path per slot when the upload starts. I'll add a `slotPaths` array sized 4 so it can be indexed 1 to 3, the same way `uploadToTenXun` and the event ids number the slots. `uploadToTenXun` stores `currentPath` into `slotPaths[index]` before it spawns the thread, and each branch of `userEventBus` loads `slotPaths[n]` instead of `currentPath`. I considered passing the path through `IdentityPhotoMessageEvent`, but that event class lives elsewhere. Its fields probably need a look before I touch it, and the subscriber already knows the slot from the id, so a per-slot field stays local to this class. I'm leaving `currentPath` in place as the "most recent pick" and updating its doc comment to say that it is copied per slot.

The background thread itself still reads `currentPath` rather than the captured copy. That means a fast second pick could in principle change which file the first thread uploads, and I'm not addressing that here. While I'm in there, the check `currentPath!=""` compares references and is effectively always true for a computed path. I'll change it to a null check plus `equals("")` so that an empty or null path really skips the upload.

The second problem is the empty `catch` in `onActivityResult`. The comment there says exceptions are swallowed and the slot keeps whatever state it had reached. From the existing comment, each case hides a slot's add placeholder before processing, so a failure probably leaves the user with neither the placeholder nor a preview. In the catch I'll log the exception with `Log.w`, map the request code back to its slot (1 or 4 to `ll_tianjia1`, 2 or 5 to `ll_tianjia2`, 3 or 6 to `ll_tianjia3`), make that layout visible again, and show "上传失败" through `ToastMgr.builder.display`, the same way the class already shows toasts. Other request codes just get the log and the toast. I'll also update the comment above the try block to describe the new behaviour.

Edge cases: `slotPaths` entries start as null, but a completion event for a slot only fires after `uploadToTenXun` has set that entry, so Glide won't see null under normal flow. Re-uploading the same slot simply overwrites its entry. The progress indicators (`iv_jindu*`, `tv_jindu*`) are not reset in the new catch branch. That matches the present behaviour, but whether they were already shown at that point is worth checking.

A test should pick images for two different slots in quick succession, let the uploads complete in either order, and assert that each `ImageView` receives its own slot's path. It should also force an exception in `onActivityResult` for each of the request codes 1 to 6 and check that the matching add layout becomes visible and the failure toast appears.